The air-quality provider always requests its data from a fixed remote host. That makes it impossible to point at a local server or a mirror for testing. It also reads the response through unclear helper classes whose charset is not obvious. Setting the system property `lyricon.island.openweathermap.url` should replace the host part of the URL, and the default should stay as it is today. The body should always be decoded explicitly as UTF-8.

Right now the background thread in `AirQualityProvider` builds one hardcoded string: the host, then `/data/2.5/air_pollution`, then the query with `lat=35`, `lon=117` and the `appid` placeholder. It opens the connection with 5 s connect and read timeouts. It reads the body through `MathUtils.readText` over a reader built with `CharsetDefaults.DEFAULT`, and then parses the first entry of "list". Nothing lets a test send that request anywhere but the real service. The charset comes from a helper whose meaning is unclear.

I will read the base URL from a system property, falling back to the current host, and keep the path and query unchanged. This needs no new constructor parameter or preference plumbing for an endpoint users never configure. The sibling providers (earthquake, wttr, UV index) get the same treatment, each with its own property name. For reading, I will use the standard Kotlin `TextStreamsKt.readText` with `Charsets.UTF_8`, as the other providers now do, so the two unnamed imports can go.

One edge case is a base URL given with a trailing slash. That would produce a double slash, so the property should be documented as a bare origin. Tests should start a local server, set the property, and check four things. The request path and query should be exactly as today. A body whose first list entry carries `main.aqi` should yield the expected label. Non-ASCII text should decode correctly. With the property unset, the original host should be used.